The activity subcomponent builder's fields are being renamed to `module` and `activity`, so every injector that still reads `activityModule` and `activityInstance` stops compiling. NotificationPrefsActivityMembers has to read the renamed fields so the notification-preferences screen keeps getting its view model provider.

Today the NotificationPrefsActivityMembers constructor builds an inner NotificationPrefsViewModelFactory (trailing int 1). It passes it the builder's activityModule, cast to ActivityModule, and the builder's activityInstance, cast to NotificationPrefsActivity and wrapped by e5.c_2.a. NotificationChannelFactory takes that inner factory. An outer factory (trailing int 0) then wraps NotificationChannelFactory, again using activityModule. The builder's fields are now called module and activity, so all three reads have to move to the new names. The other members classes and injectors (QkReply, Gallery, PrivateChat, Scheduled, SecurityQuestion, Conversation) need the same edit.

I keep the wiring exactly as it is: the same casts, the same trailing ints and the same argument order. Only the field names change. The NotificationPrefsActivity cast still throws ClassCastException if the builder holds another activity type, so the builder has to pair this class with that activity. A compile of every members class is the main check. A test should also pin down that the provider built here injects a working view model.